Tapping a collapsible QuickDelivery timeline item whose expanded state is unset leaves it collapsed instead of opening it. The tap analytics event also goes out without the expand/collapse value. The first tap should expand the item, and each tap event should carry whether the item was expanded or collapsed.

In the click handler, when `vh.currentData` is collapsible, `isExpanded` is toggled with `isExpanded?.not() ?: false`. A null state therefore becomes false, and the first tap on an item that was never set does nothing visible: the icon stays collapsed and the user has to tap again. A null state most likely means collapsed, since the `setExpandIcon` call already passes null as false. So the toggle should fall back to true, which makes null behave like "collapsed, now opening". Items that are already true or false keep toggling as before.

The tracking bug is one of ordering. `payloadMap["var6"]` is written after `LibTrackingProvider.trackTap` has already been called with the map. The value is probably never sent, unless trackTap holds on to the same mutable map, which I'd still need to check. Moving that assignment ahead of the call fixes it. It then reads the newly toggled `isExpanded`, so "expand" goes with an opening tap. A test should cover three things: a null state becomes true on the first tap, true/false still alternate, and the captured trackTap payload contains var6 matching the new state.